The AudioPlayer class passes bare integers to MediaPlayer and AudioManager calls: the stream type, the audio focus request, and the stream volume and max volume queries. Readers have to check comments or the Android docs to learn what 3 and 1 mean. I want these calls to say what they mean, so the code is easier to review and to maintain. Behaviour must stay exactly the same.

Today AudioPlayer uses the literal 3 for the music stream in four places. It passes it to setAudioStreamType on the MediaPlayer, to requestAudioFocus, to getStreamVolume and to getStreamMaxVolume. It also passes 1 as the focus gain type. Only the setAudioStreamType call has a comment explaining that 3 is STREAM_MUSIC. The focus request has a comment that names AUDIOFOCUS_GAIN on STREAM_MUSIC, but the volume queries have nothing. The fix is to use the Android framework constants AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so behaviour does not change. That rules out a private constant in this class: it would only repeat the platform name and could drift from it.

With the constants in place, the comment on setAudioStreamType can be trimmed. It only needs to say that the same stream is used for the focus and volume queries. The focus comment also notes that the return value of requestAudioFocus is ignored. That behaviour is not part of this task, so I leave it alone. The AudioManager import needs a check: it is probably already present, since the class uses an AudioManager, but if it is missing it must be added. No test should change, because the values passed to the framework are the same. A check that the class compiles and that playback, focus and volume still work is enough.